Dialog handling in the onboarding flow and nearby screens is spread across several separate AlertDialog2 or AppDialog types from different packages. Click listeners and runnables should accept and dismiss the AppCompat AlertDialog that the activities build, so these callbacks keep closing the dialogs they are given.

ViewClickListener keeps an AppIntroActivity as its target and a dialog as its extra. In the click path it casts that extra to dialog.AlertDialog2 and dismisses it before it clears errors and calls cancelImport. Its constructor also takes an AlertDialog2. Other classes use different AlertDialog2 types from the dialog, j, alert and app.dialog packages. DialogDismissListener even assigns its dialog to a j.AppDialog local. So callers that build a standard androidx.appcompat.app.AlertDialog cannot hand it to these callbacks. I want everything to use the AppCompat class, which already provides dismiss(). I could add adapters or keep the wrappers, but that only leaves the duplication in place.

The change is a retype only: the import, the cast and the constructor parameter. The dismiss-first order and the cancelImport call stay as they are. The same retype is needed in DialogDismissListener, EpgRefreshTask, FocusRunnable3, DialogDismissAction, DialogShowAction and ListFocusOnDraw, and the constructors need checking. A test should pin down that clicking dismisses the AppCompat dialog even when clearing errors throws.